Click tracking is hard to follow because its names do not match what they hold. The field called `url` actually carries the ad's identifier and `adId` carries its source identifier, and the same swap runs through the ad item and the click handler. Click reporting should read in the same terms and argument order as view reporting, so nobody reverses the two IDs by mistake. Behaviour must not change.

Today `handleClick` reads `getTargetUrl()` and `getUrl()` from the current ad and passes them to `startTracking` as `url` and `adId`. So in `ClickTracker`, `url` ends up holding what is really the ad id and `adId` holds the source id. `run` then calls `reportAdClick(context, adId, url)`, which sends source first and ad second. The values are right, but only because two mislabelled swaps cancel out. View reporting in `isAdAvailable` is moving to `(context, sourceId, adId)`, and click reporting should match it.

I'll rename the field and parameter to `sourceId`, keep `adId`, and call `reportAdClick(context, sourceId, adId)`. That keeps the values and order the server receives today, provided `AdItem`'s new `sourceId`/`adId` map to the old digest and jump values; I still need to check that in `ClickAd.create`'s callers. I'm replacing `getUrl` with `getAdId`, since its old value was really the ad id, so any remaining `getUrl()` callers on the tracker need a look. The null checks stay on all three arguments in both `startTracking` and `run`. A test should assert that `reportAdClick` receives the source id and then the ad id, and that `startTracking` returns false when any argument is null.